The run-time formatters for exceeded and within-range results name their locale parameter "ocale", a typo that shows up in the Javadoc and the signature. Each also stores the looked-up string in a temporary before returning it. The parameter should read "locale" and the methods should be tidied, with no change in behaviour.

Right now RunTimeExceededFormatter.format takes a Locale named "ocale". It builds the bundle base name from theResourceFileLocation, kSeparator and kResourceBundle, loads the ResourceBundle for that locale, reads kNameKey into a local "output" and returns it. The misspelling runs through the @param tag, the signature and the getBundle call. The local variable adds nothing. RunTimeWithinRangeFormatter has the same typo and the same pattern, so I fix both together to keep them consistent.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. The IFormatter contract is unchanged. I keep the whole rename local to each method and return getString directly. The lookup, the key and the fallback all stay as they are. A test should confirm that each formatter still returns the same kNameKey text for a given locale, and that an unsupported locale still falls back by ResourceBundle rules.